The Utils class mixes short and fully qualified names for the same types, which makes it harder to read than it should be. `java.io.File` and `android.provider.MediaStore` are spelled out in full even where `File` is already used by its short name next to them. `isStringEmptyOrNull` also wraps a boolean in a redundant `? true : false`. Please tidy these spots so the class reads consistently and static-analysis warnings go away. Behaviour must stay exactly the same: the same output paths, the same camera intent extras, and the same empty-string semantics.

Right now `isStringEmptyOrNull` evaluates `null==checkString || "".equals(checkString)` and then feeds that result through a ternary that returns true or false. The ternary adds nothing. `getOutputMediaFile` is declared to return `java.io.File`, but its body already creates objects with the short `File` name, so `File` must already be imported. Wherever a path is built, `java.io.File.separator` appears. In the camera branch, `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` and `android.provider.MediaStore.EXTRA_OUTPUT` are written out in full.

Nothing is broken here. The problem is inconsistency. One method uses `File` and `java.io.File` side by side, and a reader can reasonably wonder whether two different File types are in play. Linters also flag the redundant boolean ternary.

My plan is to add an import for `android.provider.MediaStore` and use short names for both `MediaStore` and `File` everywhere. I'll also return the boolean expression directly. I keep the `null==checkString` ordering and `"".equals(...)`, so a null input is still checked first and a string of spaces still returns false, which matches the comment. I could have swapped in a helper such as `TextUtils.isEmpty`, but that would widen the change beyond cleanup, so I'm not doing it. I also leave the path-building logic itself untouched: `mediaStorageDir.getPath()` in one place, `getAbsolutePath()` in another, and the same `IMG_LITERAL`, timestamp and extension concatenation. Only the spelling of the separator changes.

The one real risk is a name collision. If another `File` or `MediaStore` type were imported into this file, the short names would resolve to the wrong class. The existing `new File(...)` calls tell me `File` already means `java.io.File`. For `MediaStore`, I still need to check that nothing else named `MediaStore` is imported or declared in the same package. `File.separator` is a static field, so shortening it changes nothing at runtime. The requestCode passed to `startActivityForResult` stays `option`.

No other file should need to change for this. A small unit test on `isStringEmptyOrNull` should confirm true for null and for "", and false for " " and for any non-empty text. For the media paths, a test or a manual camera capture should confirm that `Configuration.mediaPath` and `Configuration.photoMediaPath` keep the same format, and that the capture intent still carries its `EXTRA_OUTPUT` URI.